LoginActivity is hard to read because many of its local variables and fields have meaningless or misspelled names. Examples are task1 and task2, cType, check, mP, s, sBantu, sc, value1, oK and pim. Anyone maintaining the login, registration, IP login, report and password-reset flows has to work out what each one holds before they can change anything safely. The names should say what the values are: the splash-hiding and login runnables, the type count, the registration result, the base URL, the balance-check command, the sign, and so on. Behaviour must stay exactly the same.

The activity keeps two Runnable fields, task1 and task2. task1 calls hideSplashy() and then removes its own callbacks. task2 logs the username and returns early when both username and password are empty. Callers post them through handler.postDelayed with a 100 ms delay in several places: after loading a saved user, in the login button path that sets autologin, in showError, and after the menu setup when autologin is false. Nothing about the names says which one hides the splash and which one logs in. So I'll rename them after what they do, as hideSplashyTask and loginTask, and update every postDelayed site to match.

The same problem runs through the local variables. In the domain setup, cType is the number of comma-separated entries in the XMPP setup type, so it becomes typeCount. In the registration dialog, the callback passed to XMPPClient.register copies `it` into `check` and then compares it to "true". I'll name the lambda parameter directly, as hasilDaftar, which fits the Indonesian wording already used in this flow. That drops the pointless copy, and the log, the toast and dialogGagal all use the new name. In simpanLogin, mP is the PIN text, so it becomes pinLogin. In startInstallO, oK holds the result of canRequestPackageInstalls, so it becomes canInstall. In the reset dialog, pim looks like a typo for pin, so it becomes pinReset. That avoids shadowing the other pin-named things in the file.

attemptLoginIp and sendUbahReport both build a URL from Util.loginForm.domain, adding "http://" when it is missing, and both keep it in a var named `s`. In both, that becomes baseUrl. The result of SignGenerator.getSignNonJson3p, called `sc`, becomes sign. sBantu, the balance-check format with [pin] substituted, becomes perintahCekSaldo. In the Firestore report code, value1 exists only to be assigned into the map, so I'll inline FieldValue.arrayUnion(kode) straight into c["kode"]. That is the only change that touches an expression rather than a name, and it is still the same single call.

I'm deliberately not restructuring anything. I could pull the two copies of the base-URL setup into a shared helper, or convert the Runnable objects into lambdas. But the Runnables call handler.removeCallbacks(this), and inside a lambda `this` would point to the activity rather than the runnable. The duplicated URL code also deserves its own change. Keeping this to pure renames makes it easy to review as having no effect on behaviour. Other files in the same pass, such as the history, report and retail screens, get similar renames, and I'll keep the naming style consistent with them, mixing English and Indonesian where the domain terms are Indonesian.

Edge cases are mostly about shadowing and scope. baseUrl and sign must not collide with any property of the same name on the activity, and I need to check that before settling on them. The renamed lambda parameter has to keep the same type as `it`, which it does because it is the same single parameter. The `username` and `password` parameters in attemptLoginIp are untouched, as are the class properties loginTask reads.

No test can tell a rename apart from the old code. What matters is that it compiles and the flows still work. Saved-credential autologin should still post the login runnable and reach login. A failed login should still hide the splash through showError. Registration should still show the success toast when the result is "true", and the failure dialog with the exact returned string otherwise. The IP login and report requests should still send the same SendingJson fields in the same order.